The shared collection of clip lists in ServiceState is named clipItems, which makes it look like it holds clip entries rather than the lists that contain them. It should be renamed throughout to say what it holds, so readers stop confusing lists with items.

ServiceState holds a static List<ListRecord> that is loaded from ListRepository.loadPositionedLists. It has a getter, getClipItems, and refreshClipItems refills that same list in place. Every element is a ListRecord, meaning a whole list, yet the field is called clipItems. Loops such as "for (ListRecord list : clipItems)" in ClipDialogs read awkwardly, and the name clashes with real item concepts such as the item adapters on each ListRecord. I want to rename the field, the getter and the refresh method to clipLists, getClipLists and refreshClipLists.

This is a pure rename with no change in behaviour. Subclasses like ClipDialogs, FavoriteDialogs, ThemeDialogs and TabManager read the inherited field directly. Other code reaches it through TabManager.clipItems or OverlayClipboard.clipItems, or through getClipItems, as in OverlayWindow. All of those references have to move together, along with the comments that mention the old name. I could keep a deprecated getClipItems alias, but that would keep the confusing name around, so I will not add one. TabManager's method names such as findItem and indexOfItemId probably deserve the same treatment, but I will leave them for now. The compiler catches any reference I miss, so a successful build is the main check. Existing behaviour, such as the tab index lookups, should stay unchanged.